The all-posts screen still reports no screen view to analytics. Its screen tracking sits parked among the code that cannot run yet, because the types it uses exist nowhere in the project. It should work like the other screens: when the screen is shown, it reports a screen view named after the activity's section name and the category title, each lowercased and joined with " / ", under the HOME category. Without this, visits to the all-posts list are missing from analytics, and the list of parked pieces is longer than it needs to be.

Right now the parked code holds a screenTracking() override. It takes sectionName() from the activity when the activity is a SectionNameProvider and viewModel.category.title, lowercases both, joins them with " / " through TextJoiner.join, and returns a ScreenTracking with TrackingCategory.HOME and null. The header comment lists that code as waiting because ScreenChrome's screenTracking, ScreenTracking and TextJoiner exist nowhere. Each of them but TextJoiner has a real counterpart, though. The base fragment's hook is getScreenView. ScreenTracking and TrackingCategory map to analytics2's Screen and PageType. SectionNameProvider maps to destinations.ToolbarTitleProvider with getToolbarTitle(), and the category comes from the view model's resolveCategoryType().

I move the override into AllPostsFragment as getScreenView() and keep its body almost word for word. I import the real types under the old names with import aliases instead of renaming everything or adding wrapper classes. That keeps the comment and the call readable and avoids extra types. I drop TextJoiner and build the name with a string template, since TextJoiner does not exist. One edge case needs care. A non-provider activity, or a category with no title, gives a null part, and a template writes that as the text "null". I still need to check whether that matches what the join was meant to do with a null part.

In this parked-code file I delete the parked method. I rewrite the header so the navigation observer is the last waiting piece, and add a note on where the tracking went. I trim the imports list to ObserverAdapter, FragmentMethodReference, NavigationHandler, AllPostsCallback and ToolbarSetup. The fragment's own header comment also has to stop listing screen tracking as waiting. A test should pin down the screen name for a provider activity with a titled category, the case of an activity that is not a provider, and the HOME page type.